A mapping that names a located global by its own name, with a one-element link like 1131:-/gsw, does not resolve today. The domain resolver only looks for a POU of that name, so Build Project reports a mapping error for a valid global. Such links should resolve to the global's interface, and names that no POU or interface has should still report an error.

Right now `resolve` handles a one-element address by asking `ProjectNavigation.getPOU` for a POU of that instance name. If none is found, it returns a `LinkResult` carrying `UNRESOLVABLE`. A located global's instance marker has a link like 1131:-/gsw, and that is exactly the shape a mapping uses to name the global. So these links always fail. I don't want to rewrite the lookup here. `IEC1131LinkResolver.getIMInterface` already maps such a link to its interface in the interaspect model, and the marker links come from that resolver, so reusing it keeps both sides consistent. I'll pass it `link.removeTypes(false)`, matching how the longer paths strip types. I'll only call it when no POU matches, so POUs keep priority and their existing behaviour stays the same. If both lookups come back null, the result still carries `UNRESOLVABLE`.

In the test, I'll pull the project setup into a helper that takes the interface to register. Then the existing PIL.q case and a new global case can share it. The new test should check that 1131:-/gsw returns the very interface named gSw, which also covers the case difference, and that 1131:-/gnone returns an error.